Every place that appends to the record log builds the log file path itself by joining the app's files directory with "/recode.log". This happens in ConnectCallbackImpl's three connection outcomes, in CallPushHandler and in MessageRecallHelper. If the location or name ever changes, each copy has to be found and edited, and a missed one would send records to a different file. The path should be defined in one place that every writer uses.

Right now ConnectCallbackImpl calls RecordManager.getInstance().writeRecord three times, for the error case, the TokenIncorrect case and the success case. Each call passes MyApplication.getInstance().getFilesDir().getAbsolutePath() + "/recode.log" as the target. CallPushHandler and MessageRecallHelper repeat the same expression. The spelling "recode" is probably a typo, but existing installs already write to that file, so I keep the name exactly as it is. Renaming it would orphan the records users already have.

The owner of the file is RecordManager, so I give it a static recordLogPath() that returns the same expression. Static fits because the path depends only on the application instance, not on the manager's state. I considered having writeRecord supply the path by default. That would change its signature and every caller, and other code may pass different paths, which still needs a check. So I leave writeRecord's parameters alone. The path is still computed at each call, not cached in a static field, which keeps the timing of when MyApplication.getInstance() is read unchanged. The record lines and the append flag stay the same. A small test should assert that recordLogPath() equals the files directory plus "/recode.log". A grep should confirm that no literal "/recode.log" is left outside RecordManager.